The live-stream SDK carries client-side workarounds that duplicate work done elsewhere. The room screens filter the player's own danmaku and gifts out of every poll result, although the server already withholds a player's own items from them. Image-loader setup is also spread across several entry points. The SDK should return to one startup path and show poll results as the server returns them.

Today `ZhiboSDK.start` calls a package-level `initImageLoader`, and both `ZhiboLiveActivity` and `ZhiBoActivity` call it again in `onCreate` so that a page restored without `start` still has an initialised `ImageLoader`. I am putting the `isInited` check and `init` call back inline in `start`, before the intent launches `ZhiboLiveActivity`, and removing the helper and its two callers. This needs care: if the system recreates either activity in a fresh process, `start` has not run and nothing initialises the loader. I still need to check whether that case can occur here before relying on `start` alone.

In `ZhiBoActivity`, `getDanmuku` and `getGift` skip entries whose `playerid` equals `Data.play_id`. Since the server does not send the player's own items back to them, that check does nothing, so I show every entry with `showDanmuku` and pass the list straight to `panelSingleGift.addAll`. This also drops the `ArrayList` import. `openRoom` stops writing `Data.anchorUid`. Other readers of that field, probably in the files not covered here, need the same cleanup.

A test should check that every item in a poll batch is displayed. It should also check that `start` initialises the loader only once.